The H5 activity has fallen out of step with the shared base classes and no longer builds. The video fragment class it creates is gone. The old times store is gone too, now that the base activity uses a named preferences store. The dialog handler and ad-display calls have new names. It also has two behaviour bugs. The game tab is loaded with the support email and icon URL instead of its label and share tag. The fallback ad shows only when the no-ad flag is set, which is the reverse of the intent. The activity needs to build again and behave correctly on both counts.

Right now this activity still uses names that the surrounding code has dropped or replaced. It imports and creates `VideoFragment`. The sibling guide activity is also moving off that class, and both now put a `MoreGamesWebFragment` in the video slot. Both `refreshTimesText` and `setFreeTimes`/`addFreeTimes` read and write the free-play counter through `TimesStore`. The base activity now imports `PrefsStore` from the storage package, and that class exposes `getInt` and `setInt`. The text dialog handler is called with `show`, and the ad path calls `showAd`. I am treating these as renames rather than redesigns, so the counter logic keeps its meaning. The key is still "times", and the default is still `app.getIconResId()` in both the display and the arithmetic, so the two stay consistent.

I have a choice for the counter. I could keep a local static helper, or I could use the inherited `prefs` instance. I prefer `prefs`, so the counter lives in the same named preferences file as everything else the base activity stores. A separate helper could end up writing to a different file and silently reset the count. I still need to confirm that `prefs` is built with the same file name that the old store used. If it is not, existing users would fall back to the default count after updating. The read-then-write in `addFreeTimes` stays unlocked. It is fine only while callers stay on the main thread, and this work does not change that.

`selectTab` case 0 has a real bug. `gameFragment.setUrl` receives `getSupportEmail()`, and `setDescriptionUrl` receives `getIconUrl()`. An email address is not a page to load. The base activity now passes the support email to `UnityAds.initialize`, which makes it clearer that the value is an identifier and not content. The guide activity's home tab feeds `getDefaultLabel()` into its description, so I will use `getDefaultLabel()` for the URL and `getShareTag()` for the description, and keep `getGameUrl()` as the base URL.

The fallback ad branch is also inverted. When no featured ad exists, the code enters the "maybe show an ad" block only if `isNoAd()` is true. That means users who opted out of ads get the interstitial or `ShowBigEvent`, and everyone else gets nothing. I will flip the test to `!isNoAd()` and correct the comment to match. Inside that block, the decision between `showAdFor(ad)` and posting `ShowBigEvent` stays the same, and so does the featured-ad path before it.

In `onResume` I will set `app.pendingCount = 1` before the `isEcEnabled` check. It is not clear to me exactly which consumer reads this field. Probably something counts pending work per resume and expects it to be re-armed each time the activity returns. I need to check where `pendingCount` is read, to confirm that resetting it on every resume is right and not just on first launch.

For tests, I want to pin down four things. First, with no stored value, the displayed times equals `getIconResId()`, and `addFreeTimes(n)` raises it by exactly n. Second, `setFreeTimes` persists through the same preferences file the base activity uses. Third, selecting tab 0 hands the game fragment the default label and share tag, never an email address. Fourth, with no featured ad, the no-ad flag set means nothing is shown, and the flag cleared means either an ad or `ShowBigEvent`, depending on the application flags. Finally, the build must succeed with no remaining reference to `VideoFragment` or `TimesStore`.